The Data tab shows the app's log lines only on screen. Once the app is closed or the view is rebuilt, they are gone, so there is nothing to look back at or send along when a connection to the bike misbehaves. I want a checkbox that, while ticked, also appends each incoming log line to a plain text file in the app's files folder, with the same timestamp as on screen. Unticked, behaviour stays as it is now. The fragment's code also uses a few unclear one-letter calls that make it hard to follow, and these should read plainly.

Right now `onLogEvent` only hands the message to `logMessage`. That method queues a timestamped line in `pendingLogs` while the fragment is not added and otherwise appends to the view. Nothing persists, which is exactly what's missing. The fragment also calls `X()`, `k()` and `r()`. Their names are unclear, but they are used where `isAdded()`, `getActivity()` and `requireContext()` belong: the guards at the top of `logMessage`, `onChargeLimit` and `onStatsReceived`, the activity cast in `onCreateView`, and receiver registration and unregistration. Since I'm editing this class anyway, I'll switch them to the named calls so the lifecycle checks can be read. The class comments mention `X()` too and need the same fix. The same pattern probably appears in other fragments such as the dashboard, and those should be cleaned up alongside.

The checkbox most likely lives in another screen, so the fragment shouldn't reach into it. I'll post a small event carrying the checked state and keep a plain `fileLog` boolean here that its subscriber sets. That matches how log lines, charge limits and stats arrive in this class, over EventBus. The subscriber doesn't need MAIN thread mode, because it only stores a flag, and a checkbox listener posts from the UI thread anyway. I'm not persisting the flag, so it starts false after the fragment is recreated. Whether the box is re-posted on recreation, or the event should be sticky, needs a look at wherever the box is wired up and where this fragment registers with the bus. Otherwise a toggle made while the fragment isn't subscribed would be missed.

I'll write the file from `onLogEvent` rather than from inside `logMessage`. `logMessage` is also fed by `onChargeLimit`, and it queues while not added, so tying the file to it would mix in other lines and delay writes. Hooking the event handler means every `LogEvent` goes to the file at the moment it arrives, whether or not the view is attached. The line gets its own `timeFormat` timestamp and a trailing newline.

The file write goes through a shared exporter's append method, and that method must not post a `LogEvent`. The existing whole-file write announces where it wrote via `LogEvent`. If the append did the same, every appended line would trigger another log event and another append, with no end. So the append variant stays silent. It also writes on the main thread, which is acceptable for one short line per event.

For edge cases: `onLogEvent` passes `activity` as the context, and that field is only assigned in `onCreateView`. If a log event arrives with the flag on before the view exists, the context would be null, so I need to check when this fragment subscribes relative to `onCreateView`. `getExternalFilesDir(null)` can also return null when storage is unavailable, and the exporter's write has to tolerate that and any IOException quietly, not crash the logging path.

Other pieces have to change too: the event class, the exporter's append method, and the checkbox that posts the event. Tests should pin several things down. With the flag on, a `LogEvent` appends exactly one timestamped, newline-terminated line, and later events extend the file instead of replacing it. With the flag off, nothing is written. Toggling off stops further writes. Charge-limit messages don't land in the file. The append path posts no `LogEvent` of its own. On-screen logging, including the queue while not added, should behave as before.